The input validators, starting with EditCntGet, hold parsed values in single-letter or unclear local names like `i`. Readers have to work out what the value means. Rename them to say what they hold. Validation behaviour and error messages must stay exactly the same.

In EditCntGet.onTextChanged, the text is parsed with Integer.parseInt into a local named `i`. A NumberFormatException sets it to 0. Empty text shows ERROR_CNT_GET, and so does a value of 0 or less. Anything else clears the error. The name `i` reads like a loop counter rather than the entered count, so I rename it to `number`. The same pattern runs through EditTextLong, EditCountOffer and EditTextPSCOffer, and I give them the same name so the validators stay consistent. EditTextBirth's MAX/MIN are misleading because MAX is actually the lower bound, so those become lowerBound/upperBound, and DateDialog.setTime gets descriptive parameter names.

This is a pure rename. The parse call, the fallback to 0, the `<= 0` comparison and the error strings stay untouched. Nothing outside the method refers to the local. Existing tests should still pass unchanged. They should show that empty text, "0", negative values and overflowing input still set the error, and that "1" clears it.